The options menu layout loops in both portrait and landscape run over a hard-coded 25 items. This is not tied to the actual number of menu items. If the item count changes, layout breaks or indexes past the array. The loops should follow the real item count.

The portrait and landscape layout methods of OptionsMenu each loop from 0 to 25 and set x and y on items[i]. A comment even admits the literal is used instead of itemCount. Portrait uses x of 230 times screenScale and landscape uses a plain 300. In both, y is 70 times i. The literal duplicates knowledge that itemCount already holds. If the menu grows or shrinks, one side drifts: fewer items risks running past the end of items or touching null entries, and more items leaves the extra ones unpositioned.

I'll bound both loops by itemCount and drop the now-stale comment. I'm choosing itemCount over items.length because it is the field the comment already points to. It probably reflects the populated entries, though I still need to confirm it never exceeds the array size. The same cleanup of fixed loop bounds is going into related classes. A test should check that every item up to itemCount gets positioned in both orientations, with y equal to 70 times its index.